The world setup looks up the StockExchange behavior class by a hard-coded name string. It caches the result in a static field and turns a miss into NoClassDefFoundError. The same pattern is repeated in the model and behavior classes. A rename or move of the behavior class would then fail only at runtime. The lookup should be checked by the compiler, with the behavior still installed under its class name.

Today the agent-creation method for the stock exchange reads the cached static field stockExchangeBehaviorClass. If the field is null, it calls Class.forName with the literal "org.jalretra.artificialmarket.model.behavior.StockExchangeBehavior", wraps any ClassNotFoundException as NoClassDefFoundError, stores the result, and passes the class's name to installBehaviorType. Only the name ever reaches installBehaviorType, so the reflection and the cache add nothing except a string that can drift from the real class. A class literal, StockExchangeBehavior.class.getName(), yields the same string. It needs an import, and the compiler then catches a rename. The static field has no other use in this class, so it goes. Whether anything elsewhere reads it still needs a check.

I am applying the same cleanup to ArtificialMarketModel's three trader installs and to the ChannelEvent lookups in the abstract behaviors. In those behaviors the cache field was shared and inherited. Removing it changes the computed serialVersionUID, so I pin the old values explicitly so that saved worlds still deserialize. The comment in this method loses its part about caching. A test should assert that the contractor agent carries a behavior of the type named after StockExchangeBehavior.